The callback passed to showInterstitialAd can fire more than once per ad. It runs on a click, on close, and again 2000 ms after the ad opens. Because it is never cleared, it also runs on the next ad load or failed load. Callers use this callback to continue the app flow after an ad, such as moving to the next screen, so repeated runs cause duplicate navigation or actions. Each stored callback should run exactly once, on whichever listener event comes first.

Right now showInterstitialAd stores the caller's Runnable in mCallback after calling show(), and the field is never cleared. Every AdListener method runs mCallback whenever it is non-null: onAdLoaded, onAdFailedToLoad, onAdClicked and onAdClosed call it directly, and onAdOpened posts it with a 2000 ms delay on a Handler. One shown ad can therefore trigger the callback on open, on click and on close. The next load, which is probably requested after close, triggers it again through onAdLoaded or onAdFailedToLoad.

I want one-shot semantics, so I'll put the invocation in a private helper, runCallback. It copies mCallback into a local, sets the field to null, and only then runs the local. Clearing before running matters: if the callback itself calls showInterstitialAd and stores a new callback, that new one must survive and not be wiped afterwards. Every listener branch then calls the helper in place of mCallback.run(). I'm keeping the existing null checks as they are.

The delayed runnable in onAdOpened is the tricky edge case. Its null check happens when the ad opens, but it fires 2000 ms later, and by then a click or close may already have consumed the callback. Because the helper checks the local copy for null itself, that late run becomes a no-op. I'll also update the comments that describe the old repeat-run behaviour.

A test should show a callback and then fire opened, clicked, closed, the delayed post and a following loaded event, and assert the callback ran exactly once. It should also check that a callback which re-enters showInterstitialAd leaves its newly stored callback in place.